The chip helpers take both a `multiple` flag and an `una` flag, and both produce the same toggle behaviour. Having two flags for one behaviour confuses callers and invites misuse. The chip API should offer a single clear way to ask for multi-selection.

Today `Context.chips` toggles a key in `elegidos` when either `multiple` or `una` is true. Otherwise it clears the set and adds the tapped key. So `una` has no behaviour of its own: it is an alias for `multiple`, and the name even suggests the opposite. The wrapper `chips(c, …)` passes `una` straight through. The doc comment also mentions it ("o varias si multiple/una"). I will drop the parameter from both the extension and the wrapper, keep only `multiple` in the click check, and fix the comment.

The risk is callers. `una` sits before `alCambiar`, so anyone who passes it, whether by name or by position, stops compiling. Anyone who passes `alCambiar` by position after `multiple` now binds correctly. I still need to go through the call sites and change each `una = true` to `multiple = true`. A test should confirm that with `multiple` the taps toggle keys in and out, and without it each tap leaves exactly one key selected.